Preference access in this class goes through terse accessors: `Prefs.i().p()` and then `.b(...)` to write a value. Elsewhere in the codebase the same preferences are read and written through descriptive names such as `getInstance()`, `getUserPreferences()`, `put` and `get`. The restriction handling here should use that readable API too, so every preference write is clear and consistent across the app, with behavior unchanged.

Today this class resets three flags to false on each run with a non-null action list: disableAds, hideViewOriginalInPersonals and noContent. It then sets the matching flag to true for each RestrictAction it finds, and calls HidewayZoneHelper.forceBackpage for bpc. When the location is not near any building, it writes disableAds false, updates AmplitudeParameters and leaves the zone. Every write goes through `Prefs.i().p()...b(value)`. Those names say nothing about intent, and they don't match how the rest of the project is moving. Other callers are switching `b(value)` to `put(value)`, `b()` with no argument to `remove()`, and `a()`, `getValue()` and `set()` to `get()`/`put()`. I'm rewriting each call here to `Prefs.getInstance().getUserPreferences().<pref>().put(...)`. It is a pure rename.

The order of writes must stay exactly as it is. The reset must come before the loop, so flags from an earlier run don't linger when a building's actions omit them. The switch cases and the trailing disableAds write also stay the same. I should check that `getInstance`/`getUserPreferences` and `put` exist with the same semantics as `i`/`p` and `b`, and look for any remaining old-style callers elsewhere. A test should pin down the flag values after a run with a subset of actions, and after the not-near-building path, and show they match the current behavior.